The dialog fragments (NoConnectionDialog, NeedUpdateDialog and the two rate-my-app dialogs) carry redundant temporaries. There are alias locals like `it`, split declare-then-assign lines, and a throwaway `intent` variable. These make short methods noisy and harder to read. The code should be tidied with no change in behaviour.

In NoConnectionDialog's `onCreateDialog`, the activity from `getActivity()` is null-checked and then copied into a second final local, `it`, only to be passed to `AlertDialog.Builder`. The positive-button `onClick` declares a final `Intent`, assigns it on the next line, and then hands it to `startActivity`. Neither temporary adds meaning. The same `it` alias appears in NeedUpdateDialog and both RateMyApp dialogs, and RateMyAppSecondDialog also splits the declaration and assignment of `activity`. So I'll apply one consistent cleanup across these files rather than only here.

The null-checked `activity` is already final, so passing it straight to the builder is equivalent. Inlining `new Intent(getActivity(), MainActivity.class)` into `startActivity` keeps the click-time `getActivity()` call, because it still runs inside `onClick`, so evaluation timing is unchanged. I'll leave the null branch and the rest of the builder calls untouched. No new test logic is needed. Any existing test should still show the dialog built with the same title, icon and message, and that clicking launches MainActivity.